Saving and resuming play positions has fallen out of step with the current movie and episode models. The object store code still reads the series flag and builds episode records in the old way, so it no longer matches them. As a result, a movie's position and an episode's position, total time and season cannot be saved or resumed. I want this code brought back in line with the models so playback resumes correctly and the storage can be checked with tests against real parsed movies.

Right now ObjectBox reads the series flag through calls to isSeries() on both Movie and MovieDB. It uses that flag in createDBVer, which keeps the position only when the flag is exactly 0, and in the two isSeries_ helpers. When saveEpisodeData meets an unknown episode, it builds an EpisodeDB with the named arguments movie_token and season_section_number. The models have moved on. Movie probably exposes isSeries as a plain property parsed straight from the "isSeries" JSON field, MovieDB probably matches, and EpisodeDB now names those two fields sToken and seasonsSeqId. That is why this code no longer lines up with the models.

The fix is to follow the models, not to bend them back. Each isSeries() call becomes a property read, with the existing null checks kept. The rule stays the same: only a non-series movie with a non-null cp keeps its position, and series and unknown types start at 0. A missing flag still defaults to 0 when stored. The EpisodeDB arguments take the new names, with the same values as before: the movie's token and findTagSetionForEpisodeInt(episodeId), falling back to 0. I also update the doc comment so it no longer describes isSeries as a call. Any other code that still uses the old names probably needs a look too.

A test should save a movie position twice and see that the second value wins, and check that an unknown movie reads 0. For a series, it should save the same episode twice and expect one stored episode that holds the newest position and the total time. The stored season should be the series_season number of the episode's season, and that episode should be reported as the last one watched.